The journal fragments and other screens call into the central utility object directly for theme colours, asset reading and the Koin Android context. Screens are now being moved onto short top-level and extension helpers, so the context helper file needs extension-style entry points for resolving a theme colour attribute and reading a JSON asset, plus a plain function for getting the Android context from a Koin scope. Behaviour must stay exactly as it is.

Today this file offers themeAttrValue, which forwards to CoroutineUtils.resolveThemeAttr, and Context.getJsonDataFromAsset, which opens the asset and reads it fully inside use. The fragments being converted, JournalDetailFragment and JournalInsertionFragment, import getThemeColor and getColorFromAttr as Context extensions, so those names have to exist in app.util or the callers will not compile. I also want a helper that takes a Koin Scope and returns androidContext(), so module code can get the context without each call site importing the Koin extension itself.

I am making each new function a one-line delegate and not copying any logic. getColorFromAttr and getThemeColor both forward to resolveThemeAttr, and readJsonFile forwards to getJsonDataFromAsset. That way there is still one implementation, and what is resolved or read cannot drift between aliases. The cost is two names doing the same thing, which I accept for now because different callers already use each name. The only new imports are the Koin androidContext and Scope. A test should check that each alias returns the same resource id or text as the function it wraps, for example textColorPrimary and a known asset.